The driving task screen has several problems. When a trip is resumed from saved details, the on-screen distance is correct, but the distance saved with the order starts from zero again. On devices whose locale uses a comma as the decimal separator, saving the trip distance fails, because the formatted number cannot be parsed back. Leaving the screen also leaves the periodic timer and the route search object running. Saved distances should be correct in every locale and for resumed trips, and nothing should keep running after the screen closes.

When the activity restores an in-progress trip from detailsModel, it sets startRoadTime and recLen and shows getTotalLegend() in tvLegend. It never copies that value into totalLegendLast. Both save paths read totalLegendLast, the periodic save and the end-of-trip save, so a resumed trip probably accumulates from whatever default the field holds and under-reports the distance. I'll assign totalLegendLast from detailsModel.getTotalLegend() where the label is set, so what is displayed and what is saved agree.

Both save paths round by formatting with "%.2f" under Locale.getDefault() and then calling Double.parseDouble. In a locale such as German the output is "12,35", and parseDouble rejects it with a NumberFormatException. I'll format with Locale.US in both places. That keeps the existing round-to-two-decimals approach and the "12.3456 becomes 12.35" behavior the comments describe. Switching to BigDecimal or Math.round would also work, but the narrower fix is to change only the locale. The tvLegend display can keep the default locale, since it is never parsed.

In onDestroy, stopRealTimeLoc and stopLocationTask run, but the handler posting runnable is never cleared. That lets the counter keep firing against a destroyed activity, and probably keeps it from being released. I'll call handler.removeCallbacks(runnable). I'll also destroy mSearch and null it when it is non-null, since it may never have been created. A test should pin down three things: under a comma-decimal default locale, saving stores 12.35 for 12.3456 with no exception; a resumed trip saves the restored distance rather than a reset value; and no runnable callback fires after onDestroy.